Several parts of the app still call the old null-check and equality helper in the `checks` package, while other code uses the shared runtime checks helper. Keeping two helpers with the same job splits responsibility and stops the old one from being retired. Every caller in the animated-visibility row content should use the shared runtime helper instead. Behaviour must not change: parameter checks should fail the same way on null, and the composite key hash should still be written only on insertion or when the remembered value differs.

`VisibilityContent` has three nearly identical branches. Each one casts the receiver to `VisibilityScope` and the composer object to `n_2`. It then guards the scope with `NullChecks.checkParameter("$this$AnimatedVisibility", ...)` and builds a row spaced by 20 and aligned to `AlignmentCenters.start`. Finally it sets the measure policy, locals, key hash and modifier on the node. The key hash goes through `LogUtils.applyKeyHash` only when `composer.inserting` is true or when `NullChecks.areEqual(composer.rememberedValue(), keyHash)` is false. So every branch depends on `checks.NullChecks` in exactly two ways: one parameter check and one equality test.

The reason to change is consolidation, not a defect in this file. Other files that change alongside this one make the same move. `BrateMex`, `IncomingMessageHandler`, `AudioPlayer` and `PusherSession` all drop `checks.NullChecks` and use `runtime.RuntimeChecks`. Between them they call `checkParameter`, `checkNotNullParameter`, `checkExpression` and `areEqual`. While `NullChecks` still has users, the old package has to stay, and two helpers will keep drifting apart.

My approach is a direct swap. I change the import and point each call at `RuntimeChecks`, keeping the same method names and arguments. I considered two alternatives. One was a delegating shim left in `NullChecks`. The other was to inline the equality test as a plain `equals` call inside the key-hash condition. The shim would let the old class live on indefinitely, which defeats the point. Inlining `equals` is risky for a different reason. `rememberedValue()` can return whatever the slot holds, including null, so a raw `equals` call on it could throw where the helper would not. Keeping the call shape identical is the least surprising option, and it matches what the neighbouring files do.

The edge cases are about matching semantics rather than new logic. `RuntimeChecks.areEqual` has to treat two nulls as equal and a single null as unequal, exactly as the old helper did. Otherwise the key hash could be written on every recomposition, or skipped when it should be written. `checkParameter` should still throw on a null scope and report the name `$this$AnimatedVisibility`. Other callers also need `checkNotNullParameter` and `checkExpression`, so I should confirm `RuntimeChecks` exposes all four methods with compatible signatures. The `((Number) changedFlags).intValue()` call and the rest of each branch stay as they are.

Beyond this file, any remaining importer of `checks.NullChecks` still needs a look, because the old class can only be removed once nothing references it. `IncomingMessageHandler` also moves its producer type from `channels.EmitterScope` to `kotlinx.coroutines.channels.ProducerScope`. Whatever constructs that handler probably has to pass the new type, and I should check those call sites too. Within this file, all three branches must change together so none is left on the old helper.

For tests, compilation with the old import gone is the first gate. Behaviourally, a composition test should pin three cases for the key-hash setter. It runs when inserting. It runs when the remembered value differs from the current hash. It does not run when the two are equal, and it does run when the remembered value is null and the hash is not. A unit test on `RuntimeChecks` should assert that `checkParameter` throws on null and that the message carries the given parameter name. It should also cover `areEqual` on null–null, null–value and value–value inputs.